When someone joins or leaves the meeting, the whiteboard shows a notice in the page label (for example "bob joined …") that should revert to the plain participant count and page after about three seconds. Today the board freezes for those three seconds and touch and drawing stop responding. Separately, sending a short video clip delivers it to the room twice. The notice should stay for three seconds while the board keeps working, should not fire after the board is closed, and a small clip should reach the room exactly once.

The join and leave paths set btnPage to a notice and then call handlertext.sendEmptyMessage with what 1 (no PDF page count) or 2 (with "page / total"). The handler's case 1 and case 2 each call Thread.sleep(3000) and then restore the label text, black text colour and transparent background. The handler is probably bound to the main looper, since it touches btnPage directly. If so, the sleep blocks the UI thread for three seconds on every roster change, and strokes and taps are stalled for that whole time.

The fix is to let the message queue do the waiting. I post the same messages with sendEmptyMessageDelayed(…, 3000) from both the join and leave branches, and the handler just restores the label straight away. I considered moving the sleep to a background thread, but the handler would then have to post back to the UI anyway. A delayed message already expresses "do this in three seconds" without blocking anything, so I use that. The restore still reads the current occupant count and page when it runs, so the label reflects the room as it is three seconds later. The old code did not, since it read num before sleeping. Now it reads num after the delay, which is if anything more current.

A delay opens a new edge case: a pending message can fire after the user leaves the meeting. Case 2 casts getActivity() to MuPDFActivity, and that could be null or detached by then. In the exit path, next to where mTimerMeeting is cancelled and before stopLiveVideo and exitMeeting, I clear the queue with handlertext.removeCallbacksAndMessages(null). Two roster changes inside three seconds will each post a restore. The first restore may clear the second notice early, which is acceptable for a transient label.

The video send has a separate bug. A file of at most 215040 bytes goes out whole via xmppMessage("muc", "video", bytes). The following check, size < 10485760L, is an independent if, so the same small file is also chunked and sent a second time. Turning the second check into an else-if makes the small-clip path and the chunked path mutually exclusive. Anything at or above the upper bound still goes neither way, as before.

The test should have bob join and pump the main looper until the page label starts with "bob  joined ". It should then advance the looper by three seconds and check that " joined " is gone, which proves the revert happens on the queue and not by sleeping. For the clip, it should write a small temp file and feed it through onActivityResult. It then completes the preview, confirms the dialog, and asserts that bob receives exactly one "!!##video" body after a short extra wait.